The foreground-app step of the condition picker builds its own app dropdown inline: a read-only text field, an expandable menu and per-app items. This duplicates the shared app dropdown used elsewhere on the rule editor, so the two can drift apart. Right now the inline field is blank until an app is picked, with no prompt. The picker should use the same shared dropdown so the look and behaviour match. The OK button must stay disabled until an app is chosen. The condition-type buttons should take their text from string resources.

PickConditionDialog keeps three pieces of state through `by remember { mutableStateOf(...) }`: pendingForeground, appExpanded and selectedApp. When pendingForeground is set, it shows an AlertDialog. Its body is an ExposedDropdownMenuBox holding a read-only TextField. The field shows `selectedApp?.label ?: ""`, so it is blank until a choice is made. Under the field is an ExposedDropdownMenu with one DropdownMenuItem per app, and each item sets selectedApp and collapses the menu. The OK button calls onPick with FOREGROUND_APP and the package name, then clears pendingForeground. Dismissing the dialog and pressing Cancel both just clear the flag.

PickConditionAppDropdown already does the same job. It shows an OutlinedTextField whose value falls back to `stringResource(R.string.pick_app)` when nothing is picked. It keeps a remembered dismiss callback and fills the menu from the app list. It takes the selected-app and expanded state as state holders and the ExposedDropdownMenuBox scope as an argument. A delegated `var` cannot be passed that way, so I split each declaration in two. A `val ...State = remember { mutableStateOf(...) }` holds the state, and a `var ... by ...State` sits on top of it. The rest of the function keeps reading the plain names, and the holders can be handed to the shared dropdown with `this` as its scope. I could keep the inline menu and only add a prompt text, but that leaves two dropdowns to maintain, so I reuse the shared one.

I also move the inline lambdas into named callables that take the state holders: the dismiss and Cancel handler, the OK handler and onExpandedChange. Dismiss and Cancel do the same thing, so they share one callable. The helpers inside PickConditionAppDropdown get names in the same scheme, so the value-change no-op, trailing icon, dismiss and menu content are named the same way everywhere. That naming is unclear to read, so I should check it stays consistent across both files. The condition-type buttons now use `stringResource(type.labelRes)` in place of `type.label()`. The enum probably needs a labelRes for every ConditionType, and I still need to check that.

The OK button stays enabled only while selectedApp is non-null, so onPick never gets a null package. selectedApp still lives in remember, so a choice survives Cancel and shows again when the picker reopens. That behaviour is unchanged. The placeholder is new: before a pick, the field now shows the pick-app prompt and not an empty string.

A UI test should check the following. OK is disabled at first, and the field shows the prompt text. Opening the menu and tapping an app shows its label, collapses the menu and enables OK. OK calls onPick with FOREGROUND_APP and that app's packageName. Cancel and dismiss close the step without calling onPick. The condition buttons render their resource strings.